When the device's "Don't keep activities" developer option is on, the free app's main screen pops a warning dialog. Nothing checks that a user can read it in full on a small phone screen, or that its positive button actually takes them to the developer settings where they can switch the option off. If it breaks, users stay stuck with an app that loses its state.

The app test class covers reminders and other app-level parts. It has no case for the warning shown when ALWAYS_FINISH_ACTIVITIES is set. I'll set that flag to 1 through the content resolver before building a fresh FreeMainActivity. Then I idle the main looper and take the latest dialog from ShadowDialog. The screen qualifiers stay fixed at w360dp-h640dp-xhdpi so "shows whole" refers to a realistic small phone. The buttons stack according to their measured labels, so I need native graphics mode; without it, text measurement probably gives layouts that don't reflect a real device. Asserting that drabedexDialog_message has a height greater than 0 catches a message squeezed out by the buttons.

For the button, I use Ui.tap on Ui.POSITIVE rather than performClick. Ui.tap now scrolls the view on screen with requestRectangleOnScreen and touches its middle. A button that is pushed off-window or covered by something then fails the test, as it would for a real user. The test pins down the next started activity's action, which must be ACTION_APPLICATION_DEVELOPMENT_SETTINGS, on the warned activity's shadow.